In ClockSamples, and in several sibling sample classes, most methods are written with the closing brace of the previous method on the same line as the next method's signature, for example "} Date getCurrentDate() {" or "} void checkClockTick() {". This makes method boundaries hard to see and breaks the usual Java layout. It also makes diffs noisy and navigation awkward. Each method should begin on its own line, with a blank line between it and the previous method. Behaviour must stay exactly the same: no method bodies, signatures or comments should change.

ClockSamples is a sequence of small methods. Some return a new Date: getCurrentDate, getTimestamp, getNowDate and getClockDate. Some read System.currentTimeMillis() and print either "Time travelling, woo hoo!" or "Ok, time still moving forward": checkClockTick, checkClockStall, checkClockRewind, checkClockSkew, checkClockDrift and checkClockJump. Others run an empty ten-iteration loop, and three throw a RuntimeException that wraps an Exception("Failed"). There is also a static printHello. The code is correct. The trouble is purely layout. Each method after the first starts on the same line as the previous method's closing brace, so a reader scanning the file sees "} void countToTen() {" and has to work out where one method ends and the next starts.

The cause is that the separator between members is missing. There is no newline after the closing brace, and there is no blank line before the next declaration. The fix is mechanical. I split every "} <signature> {" into a closing brace line, an empty line, and the signature on its own line at the same indentation. I considered reordering the methods or merging the many duplicated clock-check and empty-loop methods, since the file clearly has a lot of repetition. I am not doing that here. It would change the class's API surface and mix a behavioural or structural change into what should be a whitespace-only cleanup, which makes review harder. Keeping it to whitespace means the result is trivially checkable.

There are edge cases to watch. Some methods carry leading comments directly under the signature. printHello notes that args may be null, and checkClockTick explains that the wall clock can move backward. Those comments must stay inside the method bodies, after the signature line. The static modifier on printHello has to move together with its signature. I also have to catch every occurrence, including the transitions into and out of throwWrappedError and throwWrappedIssue, not just the clock methods. The first method in the class probably already sits on its own line, and the lines shown there need no change.

The same pattern appears in LoopSamples, GreetingSamples and StaticPageActivity, and apparently in further files. I apply the identical reformatting there so the codebase ends up consistent. The comments in those files, such as the notes on throwWrappedFailure and getCurrentDate, stay where they are. In StaticPageActivity, only the boundary after the method that calls setContentView and the boundaries further down change. The layout reference there is left alone.

No logic changes, so there is nothing new to unit test. The thing worth pinning down is that the compiled classes are identical in member signatures and bodies. A build that compiles these classes and any existing tests is the check. If the project runs a formatter or style check, it should now pass on these files. That checker could also guard against the "} void" pattern coming back.

Finally, I should check whether some generator or template produces these files. If one does, running it again would bring back the joined layout, and that source would need fixing as well. I will look for one before finishing.